The terminal payment code still builds Sale and Refund amounts with the old Money arithmetic and long-conversion calls. Other money-handling code is moving to the shared app.money helpers. These two paths should use those helpers too, while sending the terminal exactly the same minor-unit amounts.

Both the Sale and the Refund requests take the major-unit amount and multiply it by Money.fromInt(100). They then call longValue(false) on the result and assign the Long to the transaction's amount field before sending it through velroTroClient. Other parts of the codebase are switching to helpers imported from app.money, such as Money.zero() and Money.ZERO_MONEY in place of Money.ZERO. These two call sites are the remaining uses of the older style here. I plan to rewrite both through the app.money extensions (applyRate with Money.of(100), then toMinorUnits) and add the matching imports. I do not want a raw conversion outside that package.

The real risk is conversion semantics. The meaning of the false flag in longValue(false) is unclear. I still need to confirm that toMinorUnits truncates or rounds the same way and handles overflow the same way, so that fractional or very large amounts reach the terminal unchanged. A test should pin the sent amount for a whole value, a two-decimal value such as 12.34 becoming 1234, and an amount with extra fractional digits. It should do this for both Sale and Refund.